The failure handler for fetching Snapchat user data names its two values "retryable" and "errorCode". The SDK callback probably means a network-error flag and a status code. Readers may misinterpret failures, so the names and explanation should match what the values actually mean.

Today `UserDataCallback.onFailure` takes a boolean and an int and resumes the continuation with a `SnapchatKitException`. It passes the code, the boolean, and whether `SnapLogin.isUserLoggedIn(context)` is still true. The boolean is called `retryable` and the int `errorCode`, and the comment repeats those meanings. The `FetchUserDataCallback` supertype probably describes them as a network-error flag and a status code. A network error is not the same as "safe to retry", so the current names invite wrong handling, and Kotlin probably warns about an override whose parameter names differ from the supertype's.

I'll rename the parameters to `isNetworkError` and `statusCode` and reword the comment. The positional order in the exception call stays the same, so behaviour does not change. The parameter names of `SnapchatKitException`, and the code that reads its flag as "retryable", still need a look so the meaning stays consistent downstream. A test should pin down that a failure with a given status code and flag produces an exception carrying both in the right fields, along with the logged-in state.